In the amount-input watcher for the explore simulation screen, the locals in the formatting callback are called `str` and `strParse`. These names say nothing about what the values hold. The variables should be renamed so a reader can tell the raw field text apart from the stripped digit string. Behaviour must stay exactly the same.

The callback removes itself as a listener and reads the editable into `str`. It strips '$', ',' and '.' into `strParse`, cuts that to at most 15 characters, and formats it through `NumberFormatter("IDR")` unless it is empty. It then clears the filters, deletes the old text, inserts the result and restores the filters. The values are right, but `strParse` reads as if something had been parsed into a number, when it only holds the digits left after stripping. `str` is simply the current text. I'm renaming them to `text` and `digits`, which match the comments already in the code. I'm leaving `resultString` and `filters` alone because their names already say what they hold.

This is a rename only. I have to change every use in the same edit: the regex replace, the length check and substring, the isNotEmpty check, the formatter argument, and the `delete(0, …)` call that used `str.length`. I don't expect anything outside this method to depend on these locals, so no other file needs to change. No new test is needed, because existing behaviour such as "1.250.000" being reformatted and the 15-digit cap stays the same.